Several locals and parameters in ItemNode carry generic or misleading names such as `valueAfter`, which makes `toIOException` and `setItem` harder to read. They should get names that say what they hold, with no change in behaviour, so the code stays easy to maintain.

In ItemNode, `toIOException` builds a plain IOException in a local called `valueAfter`, sets the given throwable as its cause and returns it. The synchronized `setItem` takes a RemoteItemBase parameter also called `valueAfter` and assigns it to `item`. The name says nothing about either value. I'm renaming the local to `ioException` and the parameter to `newItem`. Only names change: the `initCause` call, the `synchronized` modifier and the assignment stay as they are. The same kind of cleanup applies in MountManager, where `valueAfter`, `sharedRoots` and `friends*` names become `roots`, `total`, `providers`, `change` and `path`.

Renaming is enough. Restructuring, such as using the IOException constructor that takes a cause, would change behaviour, so I'm leaving it alone. Both renamed names are local to their methods, so callers are unaffected. I only need to check that `newItem` and `ioException` don't shadow a field. No new test is needed; existing tests should still pass, with the returned exception's cause being the passed throwable and `setItem` still storing its argument.